When I add a delivery address and later open it for editing, the picked place and the detail (such as a floor or room) should show up separately, and the detail should be kept when I save. Today the address is saved with an "=" between the place and the detail, which does not match the format the rest of the app expects.

Right now both addressAdd and addressUpdate build the receive address as address + "=" + detail before putting it into AddressAddReq or AddressUpdateReq. The edit flow and the stored-address format probably expect a "|" separator. If so, an address joined with "=" cannot be split back into place and detail, so the edit screen cannot show them apart and the detail is at risk on re-save. The fix is to use "|" in both builders, so that add and update stay consistent with each other. I will also update the KDoc examples from "A=B" to "A|B". Changing only one builder would bring back the mismatch. I still need to look at where the app splits the field for editing and check that it uses the same separator.

A place name or detail that itself contains "|" would split wrongly. I note that, but it is outside this change. The test should add an address picked from the map with a detail and assert that the stored receiveAddress is "文化广场|3楼301". It should then open the edit screen and check that tvAddress and etAddressDetail hold the two parts separately, and that saving a new contact name persists.